The import-folder list adapter is hard to read because its local names mislead. In the bind method the row holder is called `holder2` and the folder item `pData`. Worse, the `ViewGroup` passed to `onCreateViewHolder` is called `adEnabled`, which suggests a flag rather than the parent view. Anyone changing how folder rows are built has to decode these names first.

The wanted outcome is names that say what each value is, matching the naming used in the neighbouring adapters. Rows must look and behave exactly as they do today.

Today `onBindViewHolder` casts the incoming holder to `FolderViewHolder` as `holder2` and fetches the `ImportFolderModel` as `pData`. It looks up the title, count and icon views and stores the title and count views on `holder2.adapter`. It then sets the name: anything over 24 characters becomes its first 21 characters plus "...". The count is shown followed by " items". Finally it attaches a `ClickActionListener` carrying the adapter, the value 2 and the item. `onCreateViewHolder` takes its parent as `adEnabled` and inflates `vox_item_import_folder` into it without attaching, then wraps the result in a `FolderViewHolder`.

The problem is only naming. `holder2` exists just because the parameter is already called `holder`. `pData` says nothing about the item being a folder. `adEnabled` is plainly wrong for a `ViewGroup`. I'll use `itemHolder` for the cast holder, `folder` for the model and `parent` for the `ViewGroup`. The `parent` name also matches the string the null check already reports.

I'm keeping this a pure rename rather than restructuring the method. The lookups could be tidied or moved into the view holder, but that would change behaviour. A rename keeps the review trivial. So the `findViewById` locals, the `og1.C` error names and the truncation logic stay untouched.

The main trap is the message strings handed to `og1.g`. They are text, not identifiers, so "holder", "pData" and "parent" remain as they are. Any diagnostics that quote them stay identical, even though "pData" no longer matches the local name. I also need every use inside the bind method renamed consistently. That includes the reads of `adapter.nameView` and `adapter.countView` and the listener construction, so none keeps pointing at a stale name. The audio adapter gets the same treatment with `itemHolder` and `audio`, and its size string becomes `sizeKb`. In the saved-items adapter, the id being checked becomes `missingId` and the resolved resource name becomes `missingName`. That keeps the adapters consistent.

Since nothing should change at runtime, a test should fix the current behaviour so a slip would show. Binding a folder whose name is 30 characters long should show a 24-character title ending in "...". A name of exactly 24 characters should show unchanged. The count view should read the count followed by " items". Clicking the row should deliver a `ClickActionListener` built with type 2 and that row's folder. `onCreateViewHolder` should return a `FolderViewHolder` whose view is inflated from the given parent's context and not attached to it.